The view-model factories, PerformanceViewModelFactory among them, are typed against an unclear parameter type, x3.a_2, and call an opaque s.c(...) to fetch the Application. They should use Koin's real parameter type and its named lookup, so the code is readable and matches the Koin API.

Today PerformanceViewModelFactory implements Function2 over Scope and x3.a_2. It builds a new PerformanceViewModel on each call, using whatever s.c(null, Application::class, null) returns, cast to Application. The name x3.a_2 says nothing about what it is. The argument order of c, with the qualifier first and the class second, is also hard to read. I am switching the parameter type to DefinitionParameters from org.koin.core.parameter and the call to Scope.get(Application::class, null, null). I am not keeping the odd alias behind a typealias, because that would leave the same confusion in every factory. The argument order changes too: the class now comes first. I need to confirm get's signature on the Koin version in use, since the trailing nulls should be the qualifier and the parameters.

The factory still ignores p. The cast still throws if the value is not an Application. The same edit applies to every sibling factory: Mine, Home, Main, Rank, TouchArea, BadPoint and the rest. Anything that registers these factories or refers to x3.a_2 elsewhere probably needs a look too. A test should resolve each view model from a Koin context that provides an Application, and check that each call gives a distinct instance.